When a queue message is given up on, the consumer deletes it from the main queue before it tries to put it on "<queueName>-dead-queue". If the dead-queue add fails, the message is lost. The failure path can also throw when the message content was never parsed. Separately, a new message's visibility renewal does not start until the previous renewal loop wakes and notices it was cancelled, so a fresh claim can go unrenewed for a while. Failed messages should only leave the main queue once they are safely dead-queued, and renewal for each message should start right away.

Today, when handling a message ends in failure and the retry budget is exhausted, the consumer sets the status to FAILED and calls queueConnector.deleteMessage on the main queue first. Only after that does it stamp the consumer host and version into the content, for the FAILED_UPDATE_MESSAGE case, and call addMessage on "<queueName>-dead-queue". The timeout is DEAD_QUEUE_RETRY_VISIBILITY_TIMEOUT_IN_SECONDS_MINIMAL_VALUE the first time and deadQueueRetryVisibilityTimeoutInSeconds after that. Because the delete comes first, a failed or rejected add leaves the message in neither queue. The stamping branch also calls message.setConsumerHostAddress without checking message for null. Yet the code right below it guards with message != null, so a null message is clearly possible there and would throw before anything reaches the dead queue.

The fix for the loss is to reverse the order. I add to the dead queue first and delete from the main queue only if the add succeeded. I'll use the value addMessage returns as the success signal: a non-null record means the copy exists. I should still check that the connector really reports failure as null rather than by throwing. If it throws, the delete is skipped anyway, which is also acceptable. If the add fails, the message stays on the main queue and should probably become visible again once its visibility timeout runs out, so it gets another attempt rather than disappearing. The worst case becomes a duplicate, an item in the dead queue that is still in the main queue if the delete fails after a successful add. That is much better than silent loss. I'll update the comments so they describe add-then-delete.

For the null case, I only skip the stamping when message is null. The dead-queue add still happens, and it falls through to the configured dead-queue timeout because the first-retry check already requires a non-null message. That keeps today's timeout choice unchanged for that path.

The renewal delay comes from the executor. It is built with Executors.newSingleThreadExecutor, and waitForEnter runs renewal loops on it. A cancelled loop keeps occupying the only thread until it wakes from its sleep and sees the cancellation. Until then, the next message's renewal task sits in the queue, and that message's visibility can lapse. The javadoc on waitForEnter even describes this serialization as intended. I could try to make cancellation interrupt the sleeping loop, but that relies on every loop honouring interrupts promptly. A fixed pool of two would only push the same problem one message further. A cached thread pool gives each renewal task its own thread as needed and reclaims idle ones. The catch is that overlapping loops can now run at once, so a lingering cancelled loop must not renew a message after it is gone. I need to check that the cancellation flag is respected before each renewal call. The javadoc has to be rewritten to say renewals no longer wait on each other.

Tests should pin down several behaviours. When addMessage to the dead queue returns null, deleteMessage must not be called. When it returns a record, the add must come before the delete. FAILED_UPDATE_MESSAGE with a null message must not throw and must still dead-queue using the configured timeout. The first-time and later timeout choices must stay as they are. Finally, a second message's renewal must start while a previous, cancelled renewal loop is still sleeping.